When reading the SQL log history page by page, asking for a page beyond the last one returns every entry instead of an empty page. Out-of-range pages should come back empty so a pager can tell it has reached the end. Statements that finish while monitoring is active should also show up in the history straight away.

The paging in SQLLogHandler counts its window from the end of the list: sIndex is totalSize - page * pageRows, floored at 0, and eIndex is totalSize - (page - 1) * pageRows. When that end value drops to zero or below, meaning the page starts past the oldest entry, the fallback sets eIndex to totalSize. With sIndex already at 0, the loop then copies the whole sorted list, so a too-high page looks like a full page of data. Setting the fallback to 0 gives an empty loop instead. I prefer this to clamping to the last valid page because a caller that overshoots should learn it has run out, not see repeated rows. The last partial page and an empty list behave the same as before. Page values below 1 probably need a separate look.

In PreparedStatementWarp, every execute path should also hand its log to the handler once the statement finishes, so the history grows during monitoring. A test should ask for a page past the end and expect an empty list while the row count still reports the total. It should also check that a statement run during monitoring raises that count.